This fragment's Facebook login code is hard to read. The value read from the referrer's UTM content is held in a variable named as if it were an install time, which misleads anyone checking what gets sent to `facebookLogin`. The response-type getter and setter also carry an unclear build-style suffix that callers have to type. I want names that say what the values are, with login behaviour unchanged.

Right now the fragment reads `ReferrerInfo.INSTANCE.getUtmContent()`, stores it in a local named `installTime`, throws a NullPointerException if it is null, and passes it as the third argument of `service.facebookLogin` next to `utm_source`. The value is UTM content, not a time, so the name misleads. I'll rename it `utmContent` and keep the null check and the argument order as they are. The request still subscribes on io, observes on the main thread and is bound to DESTROY.

The accessors `getResponseType$app_Akn10_Pasar_UangRelease` and its setter have a suffix whose purpose is unclear. Nothing in their bodies needs it: they just read and write `responseType`. I'll call them `getResponseType` and `setResponseType`. They are public and final, so every caller in the project has to switch to the new names. I still need to search for those call sites, because the project will not compile until they are updated. The same tidy-up is going on elsewhere, for example `scm` becoming `listKey` in the exposure code, so this fits with it. A test should check two things: that `facebookLogin` still gets the referrer's UTM content as its third argument, and that a null UTM content still fails before any request is made.